The album selector overlay in the composer does not build against the current project. It reaches the composer analytics event constants and the title bar state types as nested members, calls a visibility helper from an old animation-compat library, and uses fragment calls whose names are unclear or that the fragment class may not offer. The controller should compile again with its behaviour unchanged: the overlay appears and animates in, the album header is shown, the title bar shows the album-select title, and every click, cancel and selection is still logged under the composer session.

AlbumSelectorController is a ComposerOverlayController. Its show() initializes, logs COMPOSER_SELECT_ALBUM_CLICK, reselects any album already in the composition, brings the overlay to the front, makes it visible and starts the composer_overlay_in animation. Its cancel() logs COMPOSER_SELECT_ALBUM_CANCEL and hides. Its selectAlbum() runs Preconditions.checkNotNull before it logs COMPOSER_SELECT_ALBUM, filters the list and notifies the callback. getTitleBarState() builds a title bar state with the photos_album_select string and the default HarrisonPlusIconType. Today it reaches these through ComposerAnalyticsLogger.Events, ComposerTitleBar.State and ComposerTitleBar.StateBuilder as nested types. It sets visibility through nineoldandroids' ViewHelper, and it reads resources through fragment.getContext() and fragment.b(...).

None of that resolves. The event enum now lives in the analytics package as its own top-level type, ComposerAnalyticsLogger$Events, which carries an eventName and a valueKey. The title bar state and builder are likewise reached as ComposerTitleBar$State and ComposerTitleBar$StateBuilder. I don't believe ViewHelper offers a setVisibility, and the overlay doesn't need a compat layer just to toggle visibility. The method named b is unclear, and getContext() probably isn't available on the fragment class this project builds against. So the controller fails to compile, not at runtime.

I'll fix this by importing the top-level event, State and StateBuilder types and referring to them directly. I'll call setVisibility(0), which is VISIBLE, on the views themselves and drop the ViewHelper import. For the animation I'll load it against fragment.getActivity(), and for the title I'll use fragment.getString(...). I could instead add nested aliases back onto ComposerAnalyticsLogger and ComposerTitleBar so callers keep compiling. But the other composer classes are moving to the top-level names in the same way, so one consistent reference style is cleaner than keeping two paths to the same types. Keeping the ViewHelper route would also keep a dependency whose only use here is something View already does.

For edge cases, getActivity() returns null if the fragment is detached, so show() has to run only while the fragment is attached. That's probably true, since the overlay is driven from the composer UI, but I'll keep it in mind. The ordering in show() stays as it is: bringToFront before the view becomes visible, and visibility before startAnimation. The ordering in selectAlbum() also stays: a null album still throws NullPointerException before anything is logged or filtered. The numeric 0 passed to setVisibility keeps the meaning the old helper call had.

Other callers of the same types have to move together. The album-selected subscriber logs COMPOSER_SELECT_ALBUM_CHOOSE. ComposerActivity logs COMPOSER_TEXT_START with the source. The fragment's global-layout listener logs COMPOSER_TEXT_READY, and the privacy update callback logs COMPOSER_PRIVACY_READY. AlbumCreatorController uses the title bar state types and the same visibility helper. All of them need the same import and reference changes. Anything else in the project that still names the nested forms or ViewHelper still needs a look.

A test should first pin down that the controller compiles and wires up. With a mocked ComposerAnalyticsLogger, show() should log COMPOSER_SELECT_ALBUM_CLICK with the composition's session id and leave the overlay VISIBLE. cancel() should log COMPOSER_SELECT_ALBUM_CANCEL and hide. selectAlbum(null) should throw without logging, and a real album should log COMPOSER_SELECT_ALBUM, filter the list and call onAlbumSelected. getTitleBarState() should carry the photos_album_select string and the default icon type.